When an ad is loaded, leaving one of the clock customisation screens starts a delayed close after the ad dialog. If the activity is destroyed during that delay, the close still runs on the dead activity. It can dismiss dialogs or start screens that no longer belong to anything. Pending delayed work should be dropped once the screen is gone.

In SetPicture, the click path that shows the ad dialog creates a local final Handler and posts a delayed Runnable. That Runnable later closes the dialog and the screen. onDestroy has no reference to that local handler, so it cannot cancel the Runnable. If the activity is destroyed first, the Runnable still fires afterwards against a torn-down activity.

I'll turn the handler into a field. The click path posts to it, and onDestroy calls removeCallbacksAndMessages(null) after the two super.onDestroy() calls and before the rest of the existing cleanup. Clearing every pending message is simplest, because this handler holds nothing else. Keeping a reference to the single Runnable would be fussier.

The same pattern, whether a local Handler or an inline new Handler(), also appears in ClockPosition, ChooseHands, ChooseBackground, ChooseClockTicks and CustomiseWallpaper. Each of those needs the same field and cleanup. CustomiseWallpaper posts from three places, and one shared handler covers all of them.

A Robolectric test should click a button that triggers the delay on CustomiseWallpaper. It should then destroy the activity, idle the main looper past the delay, and assert that no activity was started.